The profile section displayed event for the insights section on the profile landing does not include how often the profile was viewed or appeared in searches. Analytics needs these counts on that event so they can be compared with the insights widget and tooltip events.

Today ProfileSectionDisplayed takes optional values such as isApproachable, sharedProfileStatus and isOneRightToWorkVerified. It puts each one into trackingContext.featureData.build under a fixed key, and sends the result as "profile_section_displayed". It has no count fields. The new insights events send "viewedCount" and "searchAppearanceCount", so this event should use the same keys for the same numbers. Then reporting can join the events without renaming anything.

I add viewedCount and searchAppearanceCount as nullable Int parameters defaulting to null, placed after the existing ones. Existing callers keep compiling, and sections other than insights send null, as they already do for the other unused fields. The insights view model treats a missing view count as 0 but leaves searchAppearanceCount possibly null. The insights caller probably needs a look to pass those values through, and a test should check that both keys carry the given values and are null when omitted.